The parameter holding the thread's driver in `markSessionFromTestFinished` is misspelled as `threadCamptain`, which makes the code harder to read and search. It should get a clear, correct name. Behaviour must stay exactly the same. The cleanup goes with similar misspelling fixes elsewhere in the SDK.

In `markSessionFromTestFinished`, the last parameter is a `TestNgCurrentRemoteWebdriver` named `threadCamptain`. It is used in one place: to seed the local `resolved`. If that is null, the method falls back to `BrowserStackDriverMap.getTestNGCurrentThreadDriver()`. The comment above says the order is the given driver, then the thread's TestNG driver, then the static TestNG-Cucumber driver. The name says nothing about a driver, and it is unclear what it was meant to mean. I am renaming it to `threadDriver`, which fits the type and that resolution order.

A Java parameter name is not part of the method signature, so callers need no changes. Only the declaration and its single use inside the method are touched. The null checks and the fallback chain stay the same. This is a pure rename with no change in behaviour, so no new test is needed. The existing tests for session marking should pass unchanged as long as the code compiles.